The object search (schema name plus a keyword, across object types) misbehaves in a few ways. A keyword or schema name containing a single quote ends up over-escaped where a dialect escapes it again, so objects like ab'c are probably not found. A blank keyword still launches a search for everything. On PostgreSQL, constraint searches match the owning table's name instead of the constraint's own name. Searches should find exactly the names typed, apostrophes included, and a blank keyword should search nothing.

Today the AbsObjQuery constructor doubles single quotes in the schema name and in all three keyword forms, then wraps the keywords in %. Subclasses inline these fields straight into SQL literals. Some code also escapes them again: in OracleObjQuery the keyword goes through getLikeStr, which escapes it itself, so ab'c turns into ab''''c there. The doQuery guard tests the already wrapped keyWord, which is never shorter than %%, so the blank check never returns early.

I'd rather have each value escaped exactly once, right where it becomes a literal, than keep the escaping in the base class and try to un-escape in one path. So the constructor keeps raw values and each dialect escapes them itself. OceanBaseObjQuery can shadow the fields with escaped locals at the top of getSqlMap. Oracle escapes the schema name and the upper and lower forms locally, and uses a separate jobKeyWord for the job queries that inline the keyword directly, while the getLikeStr path keeps the raw keyword. Every other dialect that inlines these fields still needs a look, or it will lose its escaping. In PgObjQuery, the four constraint queries should filter on cons.conname.

For the blank check, I test the text between the % signs. The wrapping always adds two characters, so the substring is safe. A null keyword still throws in the constructor. Whitespace-only input also counts as blank. Tests should cover a name with an apostrophe in both schema and keyword, a constraint found by its own name rather than its table's, and a blank keyword that yields no results.